The start command can only pass String extras through -Dstart.extras, so an activity that reads an int extra gets nothing usable and cannot be launched in the state it needs. The command should accept int extras alongside string ones, with the documentation updated to match.

Today the loop over System.getProperty("start.extras") splits on commas, and for each entry containing '=' it puts everything before the first '=' as the key and the rest as a String value. An activity calling getIntExtra on such a key probably gets the default, because the stored type is String. So I need a way to state the type in the property itself. A key suffix like k:int=v keeps the existing k=v form unchanged and reads naturally. I strip the ":int" suffix (four characters) from the key and pass Integer.parseInt(v) so the extra is stored as an int.

Splitting on the first '=' still means a value may contain '=' itself. A non-numeric value after ":int" throws NumberFormatException, which is fine for a developer-run command: failing loudly beats a silent wrong type. I also update the class Javadoc to show n:int=1. A check should confirm that a:int=5 reaches the activity as int 5 under key "a", and that plain k=v still arrives as a String.